Across the codebase, RecyclerView dividers and orientations are set with a bare literal 1, which readers have to decode, in one place with the help of a comment. Every such call should use the named vertical orientation constant so intent is clear, with no change in behaviour.

In InvestAdapter, both view holders attach a DividerItemDecoration built with the raw integer 1 as its orientation argument. The same magic number shows up in many fragments and activities. In MarginTradingActivity it needs a comment explaining that 1 means LinearLayoutManager.VERTICAL before setOrientation(1). The code works, but the literal hides intent and forces readers to check what 1 means. I am replacing each occurrence with DividerItemDecoration.VERTICAL for decorations and RecyclerView.VERTICAL for the layout-manager orientation, and dropping the comment that no longer earns its place.

Which DividerItemDecoration class each file imports still needs a look: the Android one or a project-local one. I assume its VERTICAL constant equals 1, so behaviour is identical. If it is a custom class, I must confirm it defines VERTICAL with that value. No functional test is really needed. A visual check that vertical list dividers still render is enough, and the build must compile everywhere the constant is referenced.